The click handler that builds a default file name for a map zip archive keeps the chosen map source's name in a local called `pn`. The name tells a reader nothing, so the handler is hard to follow, all the more because the map profile lookup, the date suffix and the ".sqlite" handling all meet there. Several other screens have the same problem with terse locals. I want this variable renamed to say what it holds. The generated file names must stay exactly the same for every profile ID and every kind of input.

The handler reads the text from `name_et` and then parses the current map profile ID from config. IDs 1 to 5 pick one of the source classes: `MapnikSource`, `MapquestOsmSource`, `FourUMapsSource`, `OpenTopoSource` or `OpenTopoAltSource`. The handler takes that source's `getName()` into `pn`. Any other ID, or any exception, leaves `pn` as an empty string. The text is then built from one of three shapes. If it is empty, it becomes source plus "_%tF.sqlite". If it ends in ".sqlite", that suffix is replaced. Otherwise the source and date part is appended. `pn` is the only thing tying these branches together, and its name hides that it is the source name.

I'm renaming it to `sourceName` and nothing else. The branches, the format strings and the swallowed exception all stay as they are. I could also pull the if/else chain into a helper that returns the name. That would change structure, though, and this task is only about readability. The comment above the lookup mentions `pn` by name, so I'm updating it in the same edit to keep it from going stale. The same rename pass touches other files too: a distance-unit local, a suffix array in the file manager, and counters and layouts in the zip archive list. The suffix array in the file manager and the counter in the zip archive list also need their comments kept in sync.

The behaviour checks stay the same as before. An empty text with profile 1 should give the Mapnik name followed by "_yyyy-MM-dd.sqlite". An unknown ID or a missing config value should give a name that starts with "_". Both "trip" and "trip.sqlite" should become "trip_<source>_<date>.sqlite". One quirk is worth a later look: `n.replace` swaps every ".sqlite" in the text, not only the suffix. The rename leaves that as it is.